Push notifications are not shown in two cases: when the payload has no notification text, and when it carries a colour written without a leading hash, such as "FF8800". Such pushes should still appear with their title, so that campaigns sent this way are not silently lost.

Only the test file changes here, so what I am adding is a regression check in EngageTest. The push handling itself still needs a look, but the probable cause is that it assumes notificationText is always there and parses color as a hash-prefixed string. A missing field or a bare hex value then throws or returns early, and no notification is posted. The test pins down the behaviour I want: the push is shown and its title survives.

The new test follows the existing flow. It goes home, accepts the first dialog and answers "Not now" to the second, then sends two pushes. The first has a title, a contentType of "game" and content "1001", with no text. The second has text, color "FF8800", a contentType of "genre" and content "racing". For each I assert that the EXTRA_TITLE of pushNotification matches the title I sent. Between the two I cancel PUSH_NOTIFICATION_ID through NotificationManager, so the second check cannot pass by finding the first notification still posted.